The licence page's segment-link binding does not fit the standard data-binding library. Its overrides use single-letter names (H, L, N, Q, S) whose meaning is unclear. It imports a text-setting adapter from a local package instead of the library's. Its constructor and view references use link names (awardPermitsLink, hRsLink, vehicleLink and so on) that no longer match the seven tab views of the reworked base binding. The class should work as an ordinary data-binding subclass with readable lifecycle method names. Rendering must stay the same: all seven segment titles from the view model's Config go to the same views.

Right now LicenseSegmentsBinding extends SegmentsBaseBinding and overrides H, L, N and Q. H snapshots dirtyFlags under the lock, reads seven titles from the view model's Config, and writes them to the seven TextViews whenever bits 0x1 or 0x2 are set. L reports whether dirtyFlags is non-zero. N stores 0x2 and calls S. Q always returns false. The text writes go through a TextViewBindingAdapter imported from app.databinding.adapters. The view references are awardPermitsLink, dayPassesLink, licensesLink, hRsLink, reservationLink, vehicleLink and waterfowlBlindsLink.

The base binding is being redefined as a plain androidx ViewDataBinding. Its public fields are awardTab, dayTab, licenseTab, huntsTab, reservationsTab, vesselTab and waterfowlTab. Its constructor takes those seven TextViews plus the LinearLayout container. Once that is in place, this subclass no longer compiles. The single-letter overrides match no abstract method of ViewDataBinding. The old field names are gone. S has no counterpart. So I am renaming H to executeBindings, L to hasPendingBindings, N to invalidateAll, Q to onFieldChange and S to requestRebind. I am also switching the import to androidx.databinding.adapters.TextViewBindingAdapter.

I could keep the old names and add delegating wrappers, but that leaves two names for one lifecycle step and still doesn't satisfy the library's abstract signatures. A straight rename is cleaner. The same conversion is being done in JalroRenBindingImpl and TidesPageBinding2 at the same time, so the codebase ends up consistent. One detail needs care. ViewDataBinding's onFieldChange takes (int localFieldId, Object object, int fieldId), not the old (localFieldId, fieldId, object) order. The override has to follow the library's order or it won't override anything. Since the body just returns false, the reorder has no behavioural effect. I'm also renaming the constructor parameters to awardTabIn and so on, and passing them through to the base in the same position order, so each view still lands in the same slot.

The behaviour I must keep is the mapping, including the awkward pairs. vesselTab receives vehiclesTitle, waterfowlTab receives waterfowlBlindsTitle, and huntsTab receives huntsTitle. I'm updating the inline comment that referred to hRsLink so it names huntsTab. The dirty handling stays as it is. invalidateAll still stores 0x2. executeBindings still tests the 0x3 mask. All seven setText calls still run together, null titles included, so a missing Config title clears the text rather than leaving a stale value. The javadoc on dirtyFlags now refers to invalidateAll and onFieldChange instead of N and Q.

Other places probably need a look. Anything that called H, N or S on this binding directly must move to the new names. Code that read awardPermitsLink or the other old fields needs the tab names. The layout license_tab_view_layout that the base inflates probably needs view ids matching the new field names, depending on how the binding is constructed. JalroRenBindingImpl adds a setVariable override returning false. I should check whether this class also needs one to satisfy ViewDataBinding, or whether the base or another part already covers it.

A test should construct the binding with seven distinct TextViews and a view model whose Config carries distinct titles. Then it calls invalidateAll, asserts hasPendingBindings is true, runs executeBindings, and checks each view's text against its title. It should pay particular attention to vesselTab with the vehicles title and huntsTab with the hunts title. It should also check that hasPendingBindings is false afterwards, that a null title produces empty text, and that onFieldChange returns false.